The view holder's helper methods have unclear numbered names such as setText2, setText3, setOnClickListener2 and setTextColor2. These read as if they were distinct variants. I want them given plain names that match the Android view methods they wrap, so that adapter code is easier to read and write.

CommonViewHolder wraps common TextView, ImageView and View calls in chainable helpers, but it gives them suffixed names. setText2 takes a String and setText3 takes a CharSequence. setImageResource2, setImageDrawable2, setOnClickListener2 and setTextColor2 follow the same pattern. The suffixes carry no meaning. I am renaming each helper to its natural name and letting the two text setters share setText as overloads. Adding aliases would leave two names for every helper, so I am not doing that. The String overload stays, and Java picks it for String arguments, so existing calls behave the same.

Every caller has to move to the new names. That includes this FollowFragment's title rows and settings click, plus the adapters and delegates elsewhere. The build should show any call sites I missed. I should also check whether any caller passes null text, because a bare null would now resolve to the more specific String overload. A quick check is that the follow titles still render and the ivSet click still runs the login check.